Several Robolectric test classes each carry their own copy of the same setup code. Each one signs in user "u1", hand-builds a health file as the watch sends it (header with type, id, crc and day start, then start/end/value entries), and inserts it into the health database. In some of them the copies also cover opening a screen in ContentActivity and waiting on background work. The copies have already drifted apart slightly. The sleep and blood-oxygen test should rely on one shared version of this setup, so a change to the file format or to sign-in only needs making once.

In SleepAndBloodOxygenTest, the @Before method builds a UserLoginInfo with id "u1" and pushes it into HealthApplication's userLoginInfoLiveData. The private store helper allocates a ByteBuffer of HEAD_LEN plus 10 bytes per entry triple. It writes the type, id 1, crc 1 and daySec, then for each triple writes the absolute start and end (daySec plus the offsets) and a short value. It parses that with HealthEntity.from, sets uid "u1" and inserts through HealthDataDbHelper's dao. HealthDetailTest and HealthFragmentTest do nearly the same thing, differing in how offsets are scaled, which id/crc they use, and, in HealthDetailTest, ending each entry 60 seconds after its start instead of taking an end.

I'm moving this into a shared test utility with signIn, healthFile(type, id, crc, daySec, entries) and store(uid, bytes). Keeping the byte building separate from the insert lets a test hand raw file bytes elsewhere if it ever needs to, rather than only storing them. Here, store keeps its signature and becomes a one-line call with id 1, crc 1 and the offsets passed through unchanged. These are already seconds after daySec, which is exactly what the shared builder expects. The other tests convert hours/minutes or minutes to seconds before calling. This file's private open helper probably stays as it is for now; it still needs a look later.

The imports for UserLoginInfo, HealthApplication, HealthDataDbHelper and ByteBuffer go away here. HealthEntity stays imported because other code in the file may still use it, which is worth confirming. The existing sleep and SpO2 assertions are the check: they should pass unchanged, since the stored bytes are identical.